Back-press handling for editor screens is spread across several helpers in different packages (util, ui, controls), each called a little differently, some taking the fragment plus a lifecycle owner. Screens should share one back-press helper, scoped to the view lifecycle, with a consistent call.

Today this shape-rotate screen imports observeOnce from util and calls it with both the fragment and viewLifecycleOwner. Inside the block it runs editor.finishEdit(false), like the colour and position screens; only the first shape screen passes true. Other screens reach the same kind of back-press hook through ui.observeOnce, controls.observeOnce, setOnBackPressedHandler or handleBackPressed. Passing the fragment separately looks redundant next to the view lifecycle owner, and the several variants make it hard to know which one a screen should use.

I am moving every screen to one observeOnce in app.ui that takes only viewLifecycleOwner. I am not keeping the old signature and shimming it, because that would leave the split in place. Here the block body stays the same: finishEdit(false). The remaining helper call sites across the project need switching over, and the old helpers probably need removing after that. A test should confirm that back here still calls finishEdit with false, fires once per view lifecycle, and stops applying after the view is destroyed.